Opening the discover tab always reloads the hottest and latest event lists from the server, even when fresh data is already on the device. When a valid cache exists, it should be shown without a request. Only stale data should trigger a new fetch, saving time and traffic.

Today `doInBackground` calls `UserService.prepareDiscoverData()` when `isDiscoverDataReady` is false. `onPostExecute` then calls `reload()` on both `EventHotestView` and `EventLastestView`, whether or not anything was prepared. The existing comment says the reload runs even when the data was already ready, so a cached list is never shown on its own. I keep the task running in both cases, because the views still need to display something. Instead of a reload, each view should call `loadLocalOrRemote()`, which uses the cache when it is still valid and requests otherwise. When the data is not ready, I clear the event cache with `clearEventCache` rather than preparing data. That makes the views fall through to a remote load.

The null checks on both view instances stay as they are. `clearEventCache` now runs on the background thread, so I still need to confirm it is fine to call off the main thread. The pager's idle handler in `PersonalEventFragment` also moves from `refresh()` to `loadLocalOrRemote()`, so swiping does the same thing. A test should cover three things. With a valid cache, no request is made. With stale data, the cache is cleared and a fetch follows. A missing view instance causes no crash.